The permission prompt dialog, along with the agreement and initialize-timeout dialogs, still casts every `findViewById` result to `TextView` by hand. Modern tooling reports these casts as redundant warnings and they add noise. Clean up these view lookups so the code reads plainly and builds without the warnings.

Today `PermissionPromptDialog` inflates `dyb_permission_prompt_dlg` and fetches `mContentTv` and `mConfirmTv` through `view.findViewById(ResourceUtil.getId(...))`, wrapping each in an explicit `(TextView)` cast. Since `findViewById` is generic in newer Android SDKs, the return type is inferred from the assigned field, so the casts do nothing except trigger lint noise. I drop the casts and keep the lookups, ids and listener wiring exactly as they are. Behaviour should not change: a mismatched view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null before `setText` or `setOnClickListener`.

The same pattern appears in `AgreementPromptDialog` (content, confirm, denial) and `InitializeTimeoutDialog` (confirm). I apply the same edit there for consistency, and other dialogs probably need it too. One point still needs a look: this relies on compiling against an SDK where `findViewById` is generic, so the build's compile SDK setting should be confirmed. No new test is needed. Existing dialog display and click behaviour should simply keep working.